In the manager's customer list, the discount rate is turned into text, parsed back to a number and only then formatted for display. That detour is wasteful and fragile. The rate should be computed and shown directly while still displaying the same value with 2 decimals.

Today the adapter computes model.getDiscount()*100, concatenates it onto an empty string, parses that string back with Double.parseDouble, and passes the result to LanguageLocal.ConvertDoubleToStringWithCurent with 2 decimals. The comment says discount is a fraction, so 0.85 becomes 85 before formatting. The string round trip adds nothing. Double's toString and parseDouble are meant to round-trip, so the value fed to the formatter should be the same. What it adds is an allocation per bound row, and it obscures intent. If getDiscount() returns a boxed Double, the product already unboxes it, so a null discount would fail before the string step either way. The direct call keeps that behaviour and changes nothing about it.

I am passing the product straight to the formatter rather than adding a helper, because one expression is all that is needed. No other code has to change. A test should check that a discount of 0.85 still shows as 85 with 2 decimals under the current locale.